Several test classes build a MainViewModel by hand, each repeating the full constructor call with the quote and joke services from AppModule and a FirebaseAnalytics instance. Whenever the view model's constructor changes, every copy has to be edited. The tests should get their view model from one shared place, so a constructor change means one edit.

Today MainViewModelTest's newViewModel passes app, store and database to MainViewModel along with module.provideQuoteService(module.provideQuoteRetrofit()), module.provideJokeService(module.provideJokeRetrofit()) and FirebaseAnalytics.getInstance(app). OasisPageTest and ChangeWallpaperScreenTest carry near-identical copies, and ChangeWallpaperScreenTest also builds its own AppModule and DataStore cast. The test utilities file already documents testMainViewModel as building the view model "as MainViewModelTest builds it from AppModule". So the helper exists, and I route MainViewModelTest through it as testMainViewModel(app, store, database) instead of keeping a private copy. That removes the FirebaseAnalytics import here. The helper's doc comment should no longer point at MainViewModelTest, since that test is now one of its callers. OasisPageTest does the same, and ChangeWallpaperScreenTest calls testMainViewModel(app) and drops its DataStore and Preferences imports.

Passing this test's own store and database matters. The awaitTrue check compares vm.firstLaunchTime() against the value stored in this store, so the view model has to read the same instance the test inspects. ChangeWallpaperScreenTest probably relies on the helper's defaults. I need to check the import: testMainViewModel lives in the unnamed package beside AppModule, so it needs an explicit import here. The existing assertions, the first-launch wait among them, already pin the behaviour and stay as they are.